The home page payload model, a Parcelable data class that maps each JSON section array (privileges, flash sale, hero media carousel, product slider, navigation, content fragment and others) to a list, can't be generated as Parcelable. The Parcelize plugin rejects its section list types as not directly supported. We need this object to be parcelable again so the parsed home page can go into a Bundle or saved state without rewriting every section model. JSON parsing and the empty-list defaults must keep working as they do now.

Today `HomePageEntities` is a `@Parcelize` data class that implements `Parcelable`. Each constructor property carries a Moshi `@Json(name = ...)` key and is a `List` of some section model: `PrivilegesNetworkDataSource`, `StrippedBanner`, `FlashSale`, `StoryTiles`, `HeroMediaCarousel`, `ContentfragmentModel` and so on. Each one defaults to `listOf()`. For Parcelize to write a `List<T>`, it needs to know how to write `T` directly. It accepts Parcelable, primitives, String and a few others. If it can't map the element type, the plugin reports an unsupported type.

The cause is that the plugin can't statically serialise these section element types. I have two fixes. The first is to make every section model, and everything nested inside them, `@Parcelize Parcelable`. That spreads across many model classes and their child types, and some of those may be shared with other code. The second is to tell Parcelize to treat each list as a raw value, so it falls back to the generic runtime write and read path. I'm taking the second route. I'll annotate the type of each of the nineteen properties with `@RawValue` and import it from `kotlinx.android.parcel`. That matches the synthetic Parcelize package the file already uses.

The important edge case is what raw values do at runtime. A raw value goes through the Parcel's generic value writer. That writer still throws when it hits an object it can't marshal. So `@RawValue` clears the plugin check, but the elements themselves still need to be something the Parcel can handle at runtime. I still need to check each section model's definition, especially the ones shared across several fields like `StoryTiles`, and confirm they are Parcelable or otherwise supported. If some aren't, they need work in their own files. The other files changing alongside this one probably cover part of that. Reading back also depends on a class loader that can resolve these element types. That is worth confirming on the unparcel side.

Some things should stay the same. The `@Json` names, property names, types and `listOf()` defaults are untouched, so the payload contract described in the class KDoc holds. `@RawValue` is not a Moshi qualifier. Moshi, and any adapter generated through `@JsonClass`, should therefore treat these as plain `List<...>` properties. That needs a quick check after the build regenerates adapters. Raw parcelling is also less efficient than typed parcelling, and it carries less type safety on read. For an object the size of a home page payload, that cost seems acceptable.

Alongside this I need to look at where `HomePageEntities` is put into a Bundle, Intent or saved state. The goal is to confirm nothing there depends on behaviour the typed path would have given, such as an element being a specific Parcelable subtype.

A test should pin down three things. First, an instrumented round trip: build a `HomePageEntities` with non-empty lists in several sections, including one with `StoryTiles`, write it to a `Parcel`, read it back, and assert it equals the original. Second, a default instance should round-trip with empty lists. Third, a Moshi parsing test on a representative payload should confirm every section key still maps to its list, so the annotation hasn't changed JSON behaviour.